The PIN settings popup menu code works by reaching into PopupMenu's internals through opaque members (a(), b, c(), d). Nobody can tell what it does, and it breaks whenever those internals change. The profile settings menu has the same problem. The code should go through PopupMenu's public API with no change in behaviour: the same groups are shown, the same click handling applies, and the popup still appears.

Right now PinInfoPopupMenu inflates R.menu.settings_pin through popupMenu.a() into popupMenu.b. It reads b twice to toggle menu_not_pin_enabled_group and menu_pin_enabled_group from account.isPinEnabled(), assigns PinInfoMenuListener to the field d, and calls c(). From how they are used, these are probably the menu inflater, the menu, the item-click listener and show, but the names give no hint of that. I'll swap each one for getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The setter should attach the listener the same way the raw field write did, though I still need to check that the PopupMenu in use is the one that offers these methods. The visibility logic stays exactly as it is: a null flag hides both groups, and a non-null flag makes exactly one group visible.

ProfileMenuClickListener has the same mix of field access, so it gets the same treatment. There, show() runs before the listener is set, and I'm keeping that order. Other PopupMenu callers probably do the same thing and still need checking. A test should cover the three PIN states (true, false, null) and confirm the right groups are visible and that a click reaches PinInfoMenuListener.